The specimen consignee edit screen is hard to read because its locals have placeholder names: `sb1`, `sb2`, `bean`, `bean1` and `i1`. Some names are even reused for unrelated things in the same method. For example, `bean1` is a place row in one loop and a specimen type object a few lines later. That makes the place-selection and save logic easy to misread when someone has to change it. Give these locals names that say what they hold (place names, place ids, the matched type or place index, the built type and number objects). Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Here is what the activity does today. When a place is picked in the place spinner's listener, the chosen row's selected flag is flipped. Then the names of every selected row are joined with commas into `sb1`, the trailing comma is trimmed, and the result goes into `place`. The type-list callback walks `typeRowsBeans` and records in `i1` the index whose id matches the edited record's type, then calls `setSelection` with it. The place-list callback splits the record's place ids on commas. For each matching row it marks the previously remembered index as selected and stores the new one in a separate `i1`. The last match is left for `placeSpinner.setSelection`, whose listener toggle selects it. On save, `sb1` collects `getSpecimenNumNo` values and `sb2` collects ids. Both are trimmed and put into a `SpecimenNumBean` called `bean`, and a `SpecimenTypeBean` called `bean1` is built from the spinner position.

Nothing here is broken. The problem is the names. `sb1` means displayed names in one place and `specimenNumNo` values in another. `i1` means a type index in one callback and a place index in the other. `bean1` is a loop variable and then, later in the same method, a type object. A reader has to trace every use to learn what each variable holds. So I'm renaming them. `placeNames` and `placeBean` go in the listener. `typeIndex` and `placeIndex` go in the two callbacks. In the save method I'm using `placeNos`, `placeIds`, `specimenNum`, `specimenType`, and `placeBean` for the loop row.

The duplicated join-and-trim code suggests pulling out a small helper or using a join utility. I'm not doing that here. The listener trims with `TextUtils.isEmpty` while the save path checks `length() > 0`, and the two join different getters. Folding them together is a behavioural decision that belongs in its own change. A pure rename can be checked by reading alone.

There are edge cases even in a rename. `placeIds` already names a `List<String>` in the place-list callback, and I'm reusing the name for a `StringBuilder` in the save method. These are separate scopes, so it compiles, but I still need to check that the save method has no other local or field called `placeIds`, `placeNos`, `specimenNum` or `specimenType` that the new names would shadow or clash with. The same check applies to `typeIndex` and `placeIndex` against fields. I'm deliberately leaving the loop-local `rowsBean` alone, even though it shadows the field and forces the `SpecimenConsigneeEditActivity.this.rowsBean` qualification. Renaming it would touch the matching conditions, and that is a separate concern. The early-return-free flow, the `-1 != index` guards and the comma trimming all stay exactly as they are.

Nothing outside this file depends on these locals, so no callers need updates. The sibling screens and timers getting similar renames, like presenter parameters becoming `response` and `glint1` becoming `glintForStatus`, are independent edits. The only cross-file risk is a renamed method, and that doesn't apply here.

A test should show that behaviour is unchanged. Editing a record with several places should still preselect all of them, with the last one selected through the spinner toggle. Picking places should still show a comma-joined name list with no trailing comma, and nothing when no place is selected. Saving should still send place ids and `specimenNumNo` values in matching order, along with the type id taken from `typeSpinner.getSelectedItemPosition()`. If the project has no UI tests for this screen, a clean build plus a manual edit-and-save run covers it.